The happiness and population tutorial glows never change state when asked. Requesting that a visible glow be hidden leaves it showing, and requesting that a hidden glow be shown leaves it hidden, together with its full-screen overlay. The tutorial highlights and the population count on the overlay button should update whenever the requested state differs from the current one.

Both setters, the happiness one and setPopulationGlowHidden, guard their bodies with a check meant to act only when the glow's state differs from the request, as the comment says. The check compares "glow is VISIBLE" with hidden using !=. That is true only when visible and not hidden, or not visible and hidden, which are exactly the cases where nothing needs to change. So the body runs when it should not, and skips the real transitions. The overlays are never toggled, and the population button text and the happiness branch's non-hidden work never run when a glow is being shown. The fix is to flip the comparison to ==, keeping the early-out. I keep the guard rather than dropping it, because it stops redundant visibility changes and repeated side effects.

One edge case: a glow that is GONE counts as not visible, so a show request still makes it VISIBLE. A test should start with a visible glow, request hidden, and check that the glow and its overlay become INVISIBLE. It should then confirm that a second identical request does nothing, and that a show request restores both views and refreshes the population text.